The tests reach deep screens such as the basket and checkout by jumping to navigation destinations, bypassing the splash and tapping nothing a user would. The checkout test should instead get there the way a member does: Menu, the basket bar, then "Order for".

CatalogTest has a helper, openRoute, that builds MainActivity, navigates to a destination before the splash starts, and then runs the splash's loading by hand. BasketFragmentTest's openSignedIn does something similar: it leaves the activity on the splash, signs in, loads the basket through basketManager, and calls navController.navigate directly. CheckoutFragmentTest.openCheckout uses openSignedIn and then calls basketViewNavigateAction itself. These shortcuts skip the real routing and the real buttons, so a broken basket bar or a broken "Order for" button would go unnoticed.

I'm rewriting openCheckout to start the app as the member, reach the catalogue through a toCatalogue hook that defaults to CatalogTest.openMenu, tap "In cart: N", then tap "Order for". The home shimmer never ends, so frames are stepped while paused. DeliveryMapTest's second seed has no Menu tab, so it passes a hook that opens the venue and taps its Menu. After that neither openRoute nor openSignedIn has a caller here, so I'm deleting both along with their now-unused imports. Other callers still need a check. The test should prove that checkout is reached only through the real taps.